In DatabaseManager, isProductAwaitedByUser names its first parameter userId and its doc comment talks about an empty userId. The value is actually matched against the "user_email" column. Callers are misled about what to pass. Rename it so the signature and comment describe the value the query really uses.

Right now isProductAwaitedByUser takes a String called userId. If that string is empty, it replaces it with String.valueOf(AppPrefs.getInstance().defaultId). It then queries awaitProductDao for rows where "user_email" equals that string and "product_id" equals productId. The comment says an empty value falls back to the defaultId key used by addAwaitProduct. So the lookup key is an email, or the default id as a fallback, and never a plain user id. The parameter name hides that.

I'll rename the parameter to userEmail throughout the method and update the comment to match. This is a rename only. The fallback, the query and the result are unchanged, and Java callers pass arguments by position, so no call site has to change. It's still worth checking callers to see whether any pass a real numeric user id. That would be a real bug the rename makes visible. A test should confirm behaviour is unchanged: an empty email matches the default-id row, and a stored email with a product id returns true.